This ad source base class no longer builds. The loader it extends, the bidding client, and the bid response type have all had their APIs renamed, and this class still uses the old names. It passes the wrong constructor type to its parent and logs with a tag constant that is gone. It also calls old position/unit getters, an old bidding singleton holder, old notice-URL accessors and old request method names. The class should compile against the current APIs and keep its behaviour exactly: same log output, same bid-result reporting, and the same choice between the keyed and non-keyed bid request.

This class extends `CompetitiveAdLoader`, and that parent's constructor now takes a `BaseDebugModule` for its second argument, typed with `AdEventListener3` and `AdSlot3`. Our constructor still declares `AdSource` and forwards it, so the super call fails. The fix is to change the declared parameter type to `BaseDebugModule`. The other parameters already use `AdEventListener3` and `AdSlot3`, so only that one parameter changes. `BaseAdProvider` makes the same switch, which confirms that subclasses of the competitive loader are expected to take the debug module now.

The logging needs the next pass. Every `AppLogger.logInfo` and `logDebugChunked` call here passes `TAG` as the tag, sometimes with a suffix. The parent already logs through an inherited `logTag`, so I will use that everywhere instead of keeping a separate constant. The tag values should stay consistent with the rest of the loader hierarchy. I will not touch the message bodies; they stay as they are. The price logging also calls `getAdPositionId()` and `getAdUnitId()`, and on the base loader these are now `getPositionId()` and `getUnitId()`. Those are straight renames with the same meaning, so the log content should not change.

The winner-mapping block reads the source name through `winnerLoader.getAdSource().getSourceName()`. `BaseAdProvider` now calls `winnerLoader.getAdSource().getSourceType()`, so `getAdSource()` itself still exists. For the name, though, the loader now exposes `getSourceName()` directly, and I will call that. I still need to check that it returns the same string the old path did. The `switch` on `sourceName.hashCode()` and the string matching after it depend on that value. If the value differs, the reported winner index would quietly fall through to the default. The null check on `winnerLoader` stays in front of the call.

The bidding path has three renames. The singleton is now reached through `CsjBiddingClient.InstanceHolder.INSTANCE` rather than `Holder`. On the response, `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` become `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. They still return `ProtocolStringList` and are still serialised with `JSON.toJSONString` into `reportBidResult`. The two request methods are renamed as well. The important point is to keep the branch on `isBidWithKeyEnabled()` mapped correctly. The enabled branch must call the method that takes `this.secretKey`, now `requestBidding`. The disabled branch must call the four-argument method, now `requestBidWithAdxToken`. Going by the arguments alone would make the two methods easy to swap, so I will match them by signature and by what each one does. I would also like a closer look at the client to confirm that each new name really does what the old one did.

The other option would be thin wrappers or compatibility aliases on the base classes, so this file could keep its old names. I will not do that. Sibling classes such as `AdRequestController` and `BaseAdProvider` are already being moved to the new names, and aliases would leave two names for the same thing. It is better to bring every caller in line at once. Other subclasses of `AbstractAdSource` may pass `AdSource` into this constructor, and those will also need updating.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The keyed setting should send the request through the secret-key method, and the unkeyed setting through the other one, with the same slot, position and code ids in both cases. Win and loss URL lists should be serialised into the bid-result report unchanged. The winner source name should map to the same reporting index as before for each known source. A quick check that log tags come from `logTag` would catch any leftover `TAG` usage.